The login screen uses the bare number 1501 in two places: once to tag the password-login request and once to match its response. Nothing ties the two together or says what the number means. The code should name the login action so sender and handler cannot drift apart.

In LoginActivity, the password login builds its request with createCodeRequest(1501). The response handler then switches on baseResponse.getAction() and matches case 1501. The only hint of meaning is a Chinese comment. If someone edits one literal and not the other, the response silently falls through the switch. The account screens for email, mobile and password are moving their literals to named constants on AccountNetService. Login is a user action rather than an account one, so I'll use BaseNetService.USER_LOGIN.

The constant has to be a compile-time int so it still works as a case label. I still need to check that USER_LOGIN is declared static final and equals 1501, since the server sends that action code back. Behaviour stays the same: the same request parameters, the same msgCode 10200 check and the same push-binding branch. The file needs an import for com.norronix.net.BaseNetService. A test should log in and confirm the response still reaches the USER_LOGIN branch.